The constructors of the ViewPager adapters used on the invest screen, RedPacketAdapter and JiaXiAdapter among them, take their InvestActivity argument under the misspelled name "acticity". This reads like a bug and is confusing to anyone maintaining the code. The parameter should be spelled correctly, with no change in behaviour.

Both RedPacketAdapter constructors take an InvestActivity parameter named "acticity" and assign it to the activity field with this.activity = acticity. It works, but the typo makes the assignment look odd and is easy to copy into new code. JiaXiAdapter has the same typo in both of its constructors, so I want to fix them together and keep the two adapters consistent. Other misspellings such as "avaliable" and the isForm/isFrom split stand out too, but I am leaving them alone to keep this change to the one name.

Once the parameter is named activity, it shadows the field, so the this. qualifier is required. The existing assignment already uses it, so the field still gets the argument. Java callers pass arguments by position, which means no call sites or signatures change. A rename like this needs no new test. It is enough that the project compiles and that the adapters still receive the activity they are given.